The Row layout policy and the code around it refer to Compose's nested arrangement and alignment types by their binary names, such as Arrangement$Horizontal and BiasAlignment$Vertical. Java source can't import or declare types that way, so these files don't compile. They should use the proper nested-type names so the layout code builds against the Compose libraries.

RowMeasurePolicy imports Arrangement$Horizontal and BiasAlignment$Vertical and uses them for its two final fields and its constructor. In source, `$` is only a legal identifier character. No top-level class has that name, so javac rejects the imports. The real types are nested classes, Horizontal inside Arrangement and Vertical inside BiasAlignment. I'll import the outer classes and write Arrangement.Horizontal and BiasAlignment.Vertical. I could import the nested classes directly instead, but the qualified form keeps "Horizontal" and "Vertical" unambiguous in files that also use Arrangement.Vertical. The class's behaviour stays the same, with equals and hashCode still built on the same two fields.

The same spelling appears in ScrollableRowLambda, ComposableLambdaAdapter's casts, the FlowRow functions in BonjourUtilsKt, and AlignmentCache.rowMeasurePolicy. Those all have to change together, or one file will compile and its callers won't. I should grep the rest of the project for remaining `$` type references. A clean compile is the real check. Beyond that, a small test should confirm that two RowMeasurePolicy instances built from the same pair are still equal and share a hash code.